The fragment base class still builds its injection component through FragmentComponentBuilder, while the DI setup is moving to the standard Dagger component classes. Fragments should get their component the same way activities do, so order-list fragments keep receiving their injected presenters.

Right now getFragmentComponent builds mFragmentComponent lazily and caches it. It does this by chaining FragmentComponentBuilder.builder() through appComponent(mApplication.initHooks()), then fragmentModule(getFragmentModule()), then build(). The new DaggerFragmentComponent.Builder has the same appComponent, fragmentModule and build methods, and build returns a FragmentComponent. So I only need to swap the import and the builder() call. The caching and the mFragmentComponent field stay as they are. The activity base class gets the same swap to DaggerActivityComponent. There, onRefreshComplete is also renamed to getActivityComponent, and its onCreate comment is updated to match. Any callers of onRefreshComplete in subclasses still need a look and an update.

The edge case is that the new build() throws IllegalStateException when either the fragment module or the app component is unset, and the setters reject null. So mApplication must be assigned, and getFragmentModule must return a non-null module, before the first call. A test should pin down three things. OrderListFragment and ShoppingOrderListFragment get their presenters injected. getActivity returns the module's activity. Repeated calls to getFragmentComponent return the same cached instance.